When the system stops the GPS collection service in the middle of a trip, nothing starts it again, so the rest of the trip's track is silently lost and the mileage built from it comes out wrong. The collection should come back on its own while the driver is online and a track is being collected, but not after the collection has been stopped on purpose. The order-flow test should cover this recovery.

Today CollectBDService writes the trip's points to a CSV file once startCollecting runs, and stops when it receives the "stop_collect_gps" broadcast. If the service is simply destroyed by the system mid-trip, no other component knows a track was in progress, so nothing restarts it. The online service, OrdinaryService, already ticks and runs a check once a minute. That is the natural place to notice that collection has died and start it again. To do that it needs a lasting, shared signal that a track is in progress. It also has to tell a deliberate stop apart from a system kill.

I put that signal on the LocationService2 singleton as a tracking flag. CollectBDService sets it in startCollecting and clears it in the stop_collect_gps branch before stopSelf, so a deliberate stop is never undone. An onDestroy from the system leaves it set. I do not reuse the in-service flag, because it describes the trip, not whether points are being collected. The online service's minute check still needs to be made to read the flag and start CollectBDService when it is set.

Because the singleton outlives each test, both OrdersTest and PushTest must reset tracking to false in setup. Otherwise an earlier run would leave the online service restarting collection unexpectedly. The test destroys the collector after two points, creates OrdinaryService with elapsedMillis at 50_000 so its first tick is the minute check, and waits until CollectBDService appears among the started services. I gather those names into a list across polls, since startedServices probably consumes them. It then destroys the online service and brings the collector back so the pause-and-resume part carries on.